The dialog code in the appointment detail screen, and in several other presenters and view models, looks up views through a separate ViewIds holder instead of the generated resource ids of the layouts it inflates. This adds an extra layer between each layout and the code that uses it. When an id is renamed or added in the XML, that layer can fall out of step, and the lookup may point at the wrong view or fail at runtime. The PDF preview and image popup sheets should look up their views directly by the layout's own ids, with no visible change in behavior.

In the appointment detail presenter, two bottom sheets inflate custom_image_popup_dialog. One shows an image through ImageLoader.loadRoundedImage into docImage and hides pdfView and delete_image. The other loads a PDF from a file path into pdfView and hides docImage and delete_image. Both wire a close icon to a dismiss listener. Every findViewById call takes its id from ViewIds rather than from R.id, and the file imports com.meltalin.link.ViewIds only for that. I can't tell from here what ViewIds holds or how it is kept in sync with the layouts. That uncertainty is exactly the problem: the lookup depends on something other than the layout it reads from.

The fix is to pass R.id.pdfView, R.id.docImage, R.id.delete_image and R.id.close directly and drop the ViewIds import. I could leave ViewIds in place and check its values, but that keeps the duplication. Going straight to R.id lets the compiler flag a mismatch with the layout, as long as the same name isn't defined in another layout in the module. The R class here comes from com.meltalin.l1nk.R, and the file already imports it for layouts and drawables, so no new import is needed. The other callers need the same change: the document list code, DocumentPreviewTask and PaymentDetailViewModel, whose sheets use ids like ivClose, closeIcon, deleteIcon, tvTitle, tvMessage and btnOkay. After that, ViewIds may have no users left. Whether to delete it still needs a project-wide check.

The main edge case is an id that does not exist in the layout being inflated. Different callers use close, ivClose and closeIcon for what looks like the same icon in custom_image_popup_dialog. A missing id makes findViewById return null, and the platform-typed Kotlin local then throws on first use. Since these sheets are non-cancelable, a close icon that doesn't work would trap the user. I need to confirm that each referenced id is really in the matching XML. Dismissal behavior, setCancelable(false) and the PDF loader options all stay as they are.

For tests, an instrumented or Robolectric check should open each sheet and confirm that every looked-up view is non-null. It should also confirm that the close icon dismisses the sheet, and that the PDF and image paths hide the right counterpart view.